The screen-state flags that the home-screen tests check have names that say nothing true about what they track. The flag for "home screen is visible" is called hasPauseMenu. Settings-open is called paused, the exit dialog is helpOpen, and level select is pauseActive. The level-select page is progress, the goal banner is bossPhase, and the in-game pause panel is backPressedFlag. The help panel's page counter is selectedIndex. This makes the tests very hard to read or trust. I want these states named for what they actually mean, with the tests reading clearly as a result and no change in behaviour.

Right now the home-screen tests drive the game with taps and back presses and then assert on static flags in GameScreen and StageSelectPanel. The assertions only make sense if you already know the mapping. After start, the test checks hasPauseMenu to mean the home screen is up. Tapping the settings button is expected to set paused, and the close tap clears it. The back key opening the exit dialog is checked through helpOpen. The level-select test sets progress to 0 and expects it to become 1 after tapping the next arrow, with pauseActive meaning level select is shown. It also reads bossPhase to mean the goal banner is visible. The pause panel inside a level is checked through backPressedFlag. None of these names match what the flags do, and StageSelectPanel's own comment calls menuOpen a four-page mode menu when it is really the help panel.

The cause is simply naming. Each flag is a plain public static boolean or int whose meaning comes from where it is set. The settings button in StageSelectPanel flips hasPauseMenu off and pauseActive on to move into level select. So the fix is to rename the fields in GameScreen and StageSelectPanel to what they represent, and carry the new names into every reader. I could instead leave the fields and add comments, or add descriptive accessor methods that wrap them. But comments drift, and wrappers would leave two names for one piece of state. Since the tests poke the statics directly, renaming the fields themselves is the cleanest way.

The trickiest part is the reflective access. The help test fetches the panel with GameDriver.field("bonusTimer") and then reads its private "selectedIndex" by string. The compiler won't catch those. If the fields are renamed and the strings are not, the test fails at runtime with a missing-field error rather than a compile error. I'll rename the panel's counter to helpPage and use that string. The owning field that holds the panel also gets a meaningful name, which I'll look up as "homeScreenPanel". I still need to confirm that the declaration in the game class matches exactly.

The help page range stays 1..4, as the bounds in handleTouch show: prev returns early at or below 1, next at or above 4. So the loops keep asserting Math.min(page, 4) going forward and Math.max(page, 1) going back. That checks both the clamping and the early return. Nothing about coordinates, frame counts or the order of taps changes. Only identifiers change.

Other places read the same statics. LevelCycleTest uses pendingPages, clearedWaves, shopOpen, loading, bossPhase and the enemies list. GameScreen itself has many more misnamed fields: rectangles named like buttons that are really food items, and counters such as deathCount that track stars. These all move together, so the whole project compiles against one set of names. Any other test helpers, such as GameDriver.homeThroughPause or StartTest, probably touch some of these too and need a check.

The tests should pin down the same behaviour as before, now readable. The home screen is shown at start. Settings opens and closes and toggles sound and music. The help panel pages clamp at 1 and 4 and close. Back opens the exit dialog and "no" closes it. Level select locks level 9, starts level 8 with the goal banner, and returns home. The in-game pause panel toggles audio and leads back home with the game stopped.